The app drawer's data should come back grouped by user profile (personal, work and so on), with each profile's list holding the drawer's actual grid entries: plain apps and folders together. Today the result is keyed by application tag and holds only bare app records. So folders cannot appear in the drawer, and there is no clean per-profile split for the drawer to show.

Today GetMivovikApplicationInfosByTag carries a map from MivovikApplicationInfoTag to lists of MivovikApplicationInfo. It also carries the nullable privateMivovikUser, the privateMivovikApplicationInfos list and iconPackFilePaths. The drawer loader and ApplicationSearcher are being moved to return this class. What they produce is per-profile (work apps under the work profile) and mixes folders with apps. A tag key and an app-only list cannot express that. I considered keeping the tag map and adding a side map for folders. I am not doing that, because the drawer grid is one ordered list per profile, and splitting it would force every consumer to merge and re-sort. So I key the map by UserProfileEntry and make the values lists of AppDrawerGridItem. That needs the UserProfileEntry import. AppDrawerGridItem lives in the same package, so it needs no import.

The private-profile fields stay as they are. The private list remains plain MivovikApplicationInfo, and privateMivovikUser may still be null. equals and hashCode probably compare the map through Objects, so they should keep working with the new types, but I will check them. ApplicationSearcher and DrawerAppsLoader must build the new map, and any other consumer of the field needs a look. A test should pin down several things: personal and work apps land under separate profile entries, a hidden app is left out, an app with a folder id shows up inside its folder rather than at top level, and the folder itself appears as a grid item.